This note item view holder no longer compiles now that `Swatch` lives in the platform-independent core and no longer computes Android text colours itself. It should build again, keep showing item titles in a colour readable on the note's swatch, and leave strike-through rendering as it is.

This view holder probably reads `swatch.primaryTextColor` as if it were a member of `Swatch`. That member is going away because the core entity should not depend on Android's Palette. The Android side gets extension properties in `utils.extensionFunction` that build a `Palette.Swatch` from `color.toAndroidInt()` and return its title or body text colour. If I import that extension here, the existing call sites stay as they are, and the result matches what Palette works out for any extracted swatch. Routing each colour through `SwatchUIHelper` instead would touch many more lines in every view holder that uses it. The sibling view holders need the same import.

The `when` over `SectionState` in the title binding is a statement, and it handles only some states, for example `Dismissed` calls `removeStrikeThrough()`. The compiler now probably requires it to be exhaustive. An empty `else` branch keeps today's behaviour: other states leave the strike-through alone, and the title is set either way. Listing every state explicitly would be stricter, but it is more than this build fix needs. A test should check that a Dismissed item has no strike-through after binding, and that the title text colour equals Palette's title colour for the swatch.